When a scanned QR code is handled on the home screen, the in-app web page for web scan login should open only when the code is an http link whose host is exactly one of the two scan hosts. Today, a link whose host merely starts with one of those names also opens that page.

Right now the scan callback in HomeFragment first sends any result starting with "qr" to login. Otherwise it checks whether the raw string starts with "http://scan-one.example" or "http://scan-two.example", and if so it appends "&android=1" and opens WebSyResultActivity.goWeb. A plain prefix test cannot tell where the host ends. A link to a longer host that happens to begin with one of those names passes the same test. I want the decision to depend on the parsed parts of the link. So I parse the result with Uri.parse, require the scheme to be "http", and require the host to equal one of the two names exactly.

Uri.parse does not throw on arbitrary scanned text, but getScheme and getHost can return null. Calling equals on the constant strings keeps those cases from crashing. The "qr" branch stays first, and the appended "&android=1" stays as it is. A port or a path after the host still matches, because only the host is compared. Scheme and host are compared as written, so mixed-case versions will still not match, just as they did not under the prefix test, and I should confirm that is acceptable. Tests should cover four cases: both exact hosts open the page, lookalike longer hosts do not, non-URL text does not crash, and "qr" results still go to login.